The app's shared state (application instance, main activity, main handler, core object, activity-running flag) is reached through an extra `globalState` hop on `App` from every manager: push, device, permission, global settings and others. That indirection adds noise at dozens of call sites and makes the code harder to read. The goal is for managers to reach this shared state directly on `App`, with no intermediate holder. Behaviour must not change. Badge counts, stored push lists, parse rules, notification-settings screens and foreground push delivery should all work exactly as before.

Today DPushManager goes through App.globalState for everything app-wide. Badge counts, the received-push list and the push-link parse rules are read and written via DGlobalDataUtil using App.globalState.instance. The notification-settings screen is launched from App.globalState.mainActivity. sendMsgtoApp posts to App.globalState.mainHandler. The foreground check in the process loop combines IMPORTANCE_FOREGROUND with App.globalState.isMainActivityRunning. Every one of these just dereferences the holder to get at a value that conceptually belongs to App itself.

The need is to flatten that: App exposes instance, mainActivity, mainHandler, isMainActivityRunning and the core object directly. Each call site here becomes App.instance, App.mainActivity and so on. This is not a change in what gets read. The same preference keys are used: "NewPushMessage", PREF_PUSH_RECV_DATA and PREF_PUSH_LINK_INFO. The same config.json asset is opened, and the same handler posts the "onReceivedPush" core event. In the other managers the core object is spelled App.DCore rather than the old dCore, so I have to watch the casing wherever the core is touched.

I'm choosing a straight rename over the alternatives. One option is to keep globalState as a delegating shim, but that leaves two ways to reach the same thing, and the indirection never goes away. Another is to pass a Context into these functions; sendMsgtoApp already receives one, and that's tempting. But doing it would change signatures that callers, probably including the core event bridge, depend on. That is a separate refactor. Keeping this purely mechanical means any behavioural difference would be a mistake, which makes review easy.

Edge cases are mostly about initialization order, and none of that order changes. The other managers hold eagerly evaluated properties: DDeviceManager.dataDir and DGlobalManager.filePath_NPKI, plus DGlobalManager's init block that launches on App.instance.coroutineScope. These run at object-initialization time, so App.instance and App.mainActivity must already be set. That was true through the holder too, but I should confirm the new direct properties are populated at the same point. Separately, push handling can run while the activity is not up. The settings-opening path dereferences App.mainActivity just as it dereferenced the holder's field, so its failure behaviour is unchanged. I'm not trying to fix that here. The foreground check still requires both the process importance and the running flag.

The rename has to be complete across the project. DDeviceManager, DPermissionManager and DGlobalManager need the same treatment, and there are probably other files as well. Any leftover App.globalState reference either fails to compile, if the holder is gone, or silently keeps a second path alive. I'll search for every globalState usage and every dCore spelling. I also need to check that App itself declares the direct properties with the same nullability and lateinit semantics the holder had.

Tests should pin down that behaviour is identical. Setting a badge and reading it back should round-trip through "NewPushMessage". badgeCountUp should increment it, and setBadgeCountD(0) should still clear notifications. savePushData should append to the stored JSON array. getPushListD should return it, and clearPushListD should make it read back as an empty array. setPushParseInfoD followed by getPushParseInfo should return the appended rules, and clearing should yield an empty array. A test for foreground delivery should confirm that sendMsgtoApp is reached only when the running flag on App is true.